The playlist dialogs still get their context through an unclear accessor, `x()`, rather than the ordinary fragment API. This makes the code hard to read and to check. `AddToPlaylistDialog` should use the standard, readable call, in line with the surrounding fragments and dialogs, with no change in behaviour.

In `AddToPlaylistDialog`, two places fetch the host context through `x()`. One is the `onPostExecute` of the playlist-creation task, which shows an "Error creating playlist" toast when the result is null. The other is the button `onClick`, which reads `pendingItem` and closes the dialog if the item or the context is null. The name `x()` is unclear. Everywhere else in this cleanup it is treated as the fragment's activity, and `BasePlaylistDialog` and `NewPlaylistDialog` move to `getActivity()` in the same spots. So here I replace `x()` with `getActivity()` one for one. I keep `getActivity()` rather than `getContext()` so the types and null semantics match the siblings.

The null checks stay as they are, because `getActivity()` can still return null once the dialog is detached. The `onPostExecute` toast has no guard of its own, so it behaves as it did before. Since behaviour shouldn't change, a test should pin two things. Creating a playlist that returns null shows the error toast. Clicking with no pending item only dismisses the dialog.